The setup step 1 activity code is harder to read than it should be. It copies `this` into a redundant `activity` local. The inflated dialog view is named `dialoglayout`, which breaks camelCase. The click callback's parameter is the meaningless `arg0`. The goal is a readability cleanup that matches the tidying going on elsewhere in the project, with no change to how the enable-keyboard dialog looks or behaves.

Right now `onCreate` assigns `this` to a local `activity` and uses that only twice: to get a `LayoutInflater` and to construct the `Dialog` with `R.style.customDialog`. The inflated `ai_wizard_enable_keyboard_1` layout is stored as `dialoglayout`. It is used for the title, body and enable-button lookups and passed to `setContentView`. The enable button's `onClick` takes `arg0`. None of this is wrong, but the alias adds nothing. `this` already refers to the activity at those call sites because they sit directly in the method body, not inside an anonymous class. So I can pass `this` straight to `LayoutInflater.from` and the `Dialog` constructor.

I'll rename `dialoglayout` to `dialogLayout` everywhere it's referenced. If any use is missed, the build fails, so it can't go wrong silently. I'll also rename `arg0` to `v`, the usual name for a clicked view; it's unused anyway. The outside-touch cancel and the dismiss listener that finishes the activity stay as they are. This is the same kind of tidying happening in the tab strip, where magic numbers become named constants, and in the receiver, where an unused cache local and two imports go away. The behavior is unchanged, so no new test is needed. It's enough to check that the dialog still shows its title and body text, and that tapping enable or touching outside still dismisses it.